When the adapter I hand to an EndlessRecyclerView reports that a row moved, the list never hears of it. The row stays where it was, or the list later falls out of step with the data. Moves should reach the list just as range changes already do.

EndlessRecyclerView does not attach my adapter to the list directly. It keeps a wrapperAdapter, which is probably what adds the loading footer, and it registers a dataObserver on the inner adapter that relays events onto the wrapper. The relay for onItemRangeChanged calls super and then notifyItemRangeChanged with the same start and count. Nothing overrides onItemRangeMoved, so the observer's default handling applies and the wrapper never sends a move. That is the whole cause, so the fix belongs in that observer and not in the caller.

I'll override onItemRangeMoved the same way: call super, then notifyItemMoved(fromPosition, toPosition). I pass the positions through unchanged, as the changed handler already does. That seems right, since the footer probably sits after the inner rows and so does not shift them. notifyItemMoved takes no count, and RecyclerView's move notifications cover a single item, so dropping itemCount should be fine. The test should wrap three rows, observe the wrapper via reflection, move 0 to 2, and check that the wrapper reports from 0 and to 2.